Three classes each keep their own private copy of the same network callback. AlbumPresenter, CollectHelper and AnchorPresenter each show a toast with the server's message on failure, "服务器错误，请稍后重试" on a parse error and "网络错误，请检查" on a network error. Because the copies are identical but separate, any change to that error feedback has to be made three times, and the copies can easily drift apart. I want all subscribe, collect and anchor requests to share one error-toast behaviour, so users see the same messages everywhere and there is a single place to change them.

Right now AlbumPresenter nests a private abstract static ToastCallback that extends StringCallback. It is used for three requests: the subscription fetch in subscribe, the follow-up userRenewSubscribe call made from inside that fetch's onSuccess, and the cancel-subscribe request. CollectHelper uses the same class for collectionAdd and collectionCancel. AnchorPresenter uses it for anchorGet, anchorAlbums and anchorSendFlower. In all three files the class body is the same, character for character. Only the onSuccess handlers differ between call sites, and they are written inline anyway.

I could pick one of the existing nested classes, widen its visibility and have the other two files point at it. But that would tie CollectHelper and AnchorPresenter to AlbumPresenter's internals. I would rather depend on a standalone callback in com.velnelor.zhongkao.module.collectbag, imported as CollectCallback. Every anonymous subclass at each call site then extends that type instead of the local one, and the three nested classes go away. The onSuccess bodies stay exactly as they are, including the nested renew request in AlbumPresenter, which needs the same swap.

Before relying on CollectCallback I still need to check that it is abstract (or at least leaves onSuccess for subclasses) with the same protected signature. I also need to check that it overrides onFailure, onParseError and onError with the same three toasts. Otherwise failures would quietly stop showing any message. Along the way the imports need tidying. AnchorPresenter no longer references StringCallback directly, so that import can be swapped for the new one. In AlbumPresenter and CollectHelper I should check whether StringCallback is still used anywhere before deciding what to do with its import.

A test should pin down that for each of the listed requests a server-side failure toasts the server's msg, an unparsable body toasts "服务器错误，请稍后重试" and a transport error toasts "网络错误，请检查". It should also check that the success toasts, such as "订阅成功", "已取消收藏" and "送花成功", and the EventBus posts still fire unchanged.